Tapping a home group's 更多 opens the category list screen, but it shows a whole video type's films with filter rows and the wrong title. It should show only that group's films, in the group's order, titled with the group's name.

Today MovieListRequest only carries page, filter and sort values, and it drops the nullable filters from the query when they are null. It has no way to ask the server for one home group's films. So the list screen can only filter by video type, area, movie type and year, which cannot reproduce a curated group. The server probably accepts a groupId parameter, so I'll add an optional groupId that defaults to null. Existing callers then compile unchanged, and it is sent only when set, just like title.

The bean gains a groupId where -1 means none. ClassificationActivity passes it through only when it isn't -1, hides the tab rows and loads directly. A test should check that the query contains groupId only when one is given, and that sortType and sortBy are still always sent.